The auth-header code in LegacyHolder is hard to read and maintain. Its string checks call helpers with names like `C7.x_2.n`, `C7.q_2.W`, `C7.q_2.L` and `C7.q_2.s`. Nobody can tell from those names whether a call is a prefix test, a trim, a split or a substring. That matters in code that parses Digest and Basic challenges and decides between qop=auth and the simpler response. These calls should use the standard Kotlin string functions. Header parsing, qop detection and the MD5 check must behave exactly as they do today.

LegacyHolder does two string-heavy jobs. When it builds a Digest response, it uppercases the algorithm and requires it to start with "MD5"; anything else produces no header. It then splits the qop value on commas, trims each element and switches to auth mode only when one element equals "auth" exactly. When it reads a challenge header, it trims and lowercases the header and branches on the prefix. For "digest" it requires "digest " with the trailing space, skips seven characters and hands the rest to AuthParser.parseParams. It then refuses the challenge if realm or nonce is missing. For "basic" it skips five characters of the trimmed header and reads an optional realm. If the header matches neither scheme, it returns false.

The logic is fine, but every one of those operations goes through a helper whose name is unclear: `x_2.n`, `q_2.W`, `q_2.L`, `q_2.s`. A reader has to infer from the surrounding comments that these mean startsWith, trim, split and drop. The same helpers appear in other classes, such as the playback and cover-extraction code. So I want to move this file onto kotlin.text.StringsKt, whose function names say what they do. The behaviour must stay the same.

I could wrap the unclear helpers in local, well-named private methods, but that adds indirection and leaves the project depending on those helpers. Calling StringsKt directly is the plain choice, and it matches what I'm doing elsewhere. The mapping is one call per site: startsWith with ignoreCase false for the prefix checks, trim for the whitespace stripping, drop for skipping the scheme prefix, and split for the qop list. For split I pass the comma delimiter, ignoreCase false and limit 0, which means no limit, so every qop element is still examined. I add the `kotlin.text.StringsKt` import at the top.

I checked a few edge cases against what the code already guarantees. Case sensitivity doesn't change: the prefix tests run on strings already lowercased or uppercased with Locale.ROOT, so ignoreCase false keeps the old semantics. The MD5 test remains a prefix test, so "MD5-sess" still passes. drop past the end would just give an empty string, but that can't happen here. The Digest branch only runs after "digest " matched, so the trimmed header has at least seven characters, and the Basic branch has at least the five of "basic". A bare "Digest" still fails the "digest " check and yields a null challenge. A qop like "auth-int" alone still falls back to the shorter response, because trimmed elements are compared for exact equality.

Beyond this file, the same replacement happens in the audiobook factory, the playback controller and the cover extractor. After that, I still need to search the whole project for remaining references to the C7 string helpers. I'll decide whether they can go only once nothing uses them. Mixed usage would defeat the point of the cleanup.

Tests should pin down the parsing outcomes rather than the calls. A "Digest realm=..., nonce=..." header should yield a Digest with those values and MD5 as the default algorithm. A Digest header missing nonce should be refused, and a bare "Digest" should yield a null challenge. A "Basic realm=x" header should produce a Basic with realm x, and an unknown scheme should return false. On the response side, qop "auth-int, auth" should select auth mode, qop "auth-int" alone should not, and an algorithm like "SHA-256" should produce no header.